Tapping an add-on entry in the inventory floor screen opens the details view through its own inline navigation call. This duplicates the click handling used elsewhere, so add-on taps can drift out of step with other inventory entries. Add-on taps should go through the app's shared action click handling.

Right now the add-on click in InventoryFloorFragment only acts when addOnDetails is non-null. It then builds tcInventoryDetailsArgs from the details, propertyId, propertyName and the "ADD_ON" tag, and sends it through findNavController().sendRequestSafely to the details view. That hardcodes one navigation path inside the fragment, while the project already has ActionClickListener in app.listener, which probably centralises this kind of click routing. I will import it and, inside the same null-guarded run block, build an ActionClickListener with the details, propertyId, propertyName, the fragment and the type code 5, then call onClick with the clicked view.

I keep the null guard, so a state with no add-on details still does nothing on click, and the title still binds with a null description as the comment says. I still need to check that 5 is ActionClickListener's code for add-ons and that it reaches the same destination with equivalent arguments. A test should confirm that tapping an add-on opens its details screen and that a null addOnDetails leaves the tap inert.